Two confirmation dialogs on the home charger schedule screen do the opposite of what their buttons say. In the delete confirmation, tapping the delete button cancels the delete, and tapping the close/cancel button deletes the plan and leaves the screen. In the warning shown when leaving a schedule that is still being created, the "close" button keeps the user creating, and the cancel button throws the draft away. Users can lose a plan they meant to keep or fail to delete one they meant to remove. Each button should do what its label and icon say.

Both dialogs go through showActionDialog, which takes a positive button and an action button, each with its own click lambda. In RennoFenWarnDismissWhileCreateDialog the action button is labelled with the "cancel" string, and the positive button probably gets the "confirm" string, which reads "close". Today the positive lambda calls viewModel.onKeepCreating() and onConfirm(), and the action lambda calls viewModel.onDiscardCreate() and onDismiss(). RennoFenDeleteConfirmDialog has the same problem. Its positive button carries the delete icon, but its lambda calls onCancelDelete(). The close-icon action button calls onConfirmDelete() and onDismiss(). The comments above each call describe this crossed wiring, so the code and its comments agree with each other but not with the labels.

The code suggests another fix: swap the titles and icons so they match the existing lambdas. I won't do that. The labels and icons are what the user sees, and they fit what a positive and an action button normally mean here. The delete icon belongs on the button that deletes, and "close" belongs on the button that closes the screen. Swapping the lambda bodies keeps the visual layout and corrects the behaviour. I'll also rewrite both comments so they describe the new mapping.

A few details need to hold after the swap. onDismiss(), which closes the screen, must stay only on the discard and confirm-delete paths. onConfirm() must stay only on the keep-creating path, because it resumes the input-cable dialog. clickCloses = true still closes the dialog whichever button is pressed. The warning icon still depends on enabled. A UI test should reopen a saved plan, choose "Slet plan", tap "Slet", and check that the server marks the transaction as finished. Ideally it would also check that the cancel choice leaves the plan alone.